The trend chart colours curve segments from per-sample alarm bits, but its comments and labels disagree with how the logger data encodes those bits. The chart calls 0x01, 0x04 and 0x10 "low" and 0x02, 0x08 and 0x20 "high". The protocol side marks them the other way round: 0x01 is alarm0 high and 0x02 is alarm0 low. Anyone reading or changing the chart will draw the wrong conclusion. The chart should read alarm bits by the same shared definitions the protocol uses, so that high alarms are clearly red and low alarms white for all three series.

In the drawing loops of AnxisView, each segment between sample i and i+1 reads two flags from listAlarm. If both carry a given bit, the paint colour is set before drawLine. For series one, 0x01 on both ends gives red and 0x02 gives white, and 0x01 is checked first. Series two uses 0x04 and 0x08, and series three uses 0x10 and 0x20, in the same way. The comments and inline labels call the red bit "Low" and the white bit "High".

The encoder in iProtocol builds alarm_mode from the device's isAlarmNLF and isAlarmNHF flags. There, the high flag sets 0x01, 0x04 and 0x10, and the low flag sets 0x02, 0x08 and 0x20. So the chart already paints high alarms red and low alarms white. Only its description is backwards. The danger is that someone "fixes" the colours to match the wrong labels, or changes one side's bit layout without the other. The raw hex literals on both sides hide that they must agree.

I could just rewrite the comments, but that leaves two copies of magic numbers that can drift. I'd rather have the chart test against the same named alarm bits that iProtocol uses when it packs alarm_mode, with names that say which series and which direction, hi or lo. The chart then needs an import of com.jalritec.iProtocol.iProtocol. I keep the existing bit values and the check order: the hi test comes first and lo is the else branch. The visible colours do not change, and only the intent becomes explicit. The Chinese comments about adjacent points stay as they are. I relabel the per-branch notes to "High 红色" and "Low 白色".

A segment is coloured only when both ends share the same bit. A segment going from a high sample into a low sample, or from an alarm sample into a normal one, matches neither branch and does not take the red or white set there. The encoder's else-if means one series should not carry both hi and lo at once. If it ever did, hi wins because it is tested first, which keeps the current priority. Each series masks only its own pair of bits, so alarm state on series one cannot recolour series two or three.

The same naming pass is happening elsewhere. iProtocol's alarm_mode assignments for iThermo and iGas move to the named bits. BLEDeviceObject switches its nDecodeStatus comparisons and the tagStatus default to named values. That work should come with this change so the whole path uses one vocabulary. I still need to check any other place that reads or writes these alarm bits, such as the CSV or logger export, to see whether it still uses raw literals. A test should pin down the bit mapping. For each series, a two-sample segment with both hi bits set draws red, and one with both lo bits set draws white. It should also check that the named hi and lo values equal what the encoder produces for the high and low device flags, so a swap on either side fails loudly.